RuleContainer collects a DRL package, imports, globals and rules, but it cannot be handed to the rule compilation path. Callers have to turn it into a compiled rule resource by hand. It should act as a rule resource compiler itself. Its drl name should become the resource code, and the pieces should stay separate so that several containers can later be merged into one resource.

RuleContainer is a CollectionAdapter of DrlContent. It holds a drlName, a DrlPackage, DrlImports and DrlGlobals, and each ruleName call starts a new rule. Nothing in it produces a rule resource, so it cannot stand where a RuleResourceCompiler is expected. I'll make it implement that interface and add compile().

compile() returns a RuleResourceStructure rather than a plain RuleResource. The structure keeps the imports, globals and bodies as separate collections, which is what HugeRule needs for merging. Its constructor already joins the package line, the imports, the globals and the bodies with newlines, so I don't build the text here. I pass drlName as the resource code and drlPackage.toString() as the package. I use drlImports.collect() and drlGlobals.collect(), and map the container's own stream of DrlContent through toString().

Edge cases: drlPackage can presumably be null if no package was set. That would throw, and I should check the constructor or the builder flow. An empty container gives no bodies, only the header lines.

A test should build a container with a package, some imports, globals and two rules. It should then assert the resource code, the joined content order, and that the bodies list has one entry per rule, in insertion order.